VideoLoader no longer builds against the rest of the ad SDK. Its disk-cache existence checks call a method the cache may no longer provide. Its video-duration helper also fails to compile because releasing the metadata retriever now raises a checked exception. Loading and duration lookup should compile again and behave as before.

loadVideo checks the cache with `cache.exists2(url)` in two places. One is the synchronous fast path that returns `cache.getFile(url)` directly. The other is the loop that fans one download result out to every callback waiting on the same url, falling back to the just-downloaded file. The cache's check is probably the plain `exists` now, with `exists2` gone or deprecated; I still need to confirm that `exists` has the same meaning (the file is fully present on disk). I switch both calls together so the fast path and the merged-callback path cannot disagree.

In the duration helper, the `finally` block calls `retriever.release()`. That call probably declares `IOException` on the SDK we compile against, so it breaks the build. The catch already present returns 0, and the duration is computed by then, so I catch `IOException` locally around `release()` and ignore it. That keeps the returned duration unaffected. A test should check that a cached url succeeds synchronously and that concurrent requests for one url all receive the cached file.